Sync progress reporting in SyncManagerImpl is fragile. The listener set is lateinit, so a progress callback that arrives before the set is assigned crashes instead of doing nothing. Registering and iterating listeners from different threads is also unsafe. Progress should reach every registered sync listener reliably, even if none has registered yet.

Today SyncManagerImpl holds `lateinit var listeners: MutableSet<SyncProgressListener>`. The progress update stores `progress = value` and then loops over that set, calling `listener.onProgress(value)`. The existing comment says progress cannot be reported before the set is assigned. Touching an unassigned lateinit throws, so an early native callback through onSyncProgressChanged can take the app down. I could guard the loop with an `isInitialized` check, but the set can simply be created up front. I'll make it a `val` initialised to a `CopyOnWriteArraySet`, which is empty until someone registers and lets listeners be added or removed while a notification is being iterated. I'll rename it `eventSyncListeners` and call `onProgressUpdate`, which is the method the interface uses.

Callers that assigned `listeners` must now add to the set instead, and they still need a look. The chat-list fragment will implement SyncProgressListener, so its overrides have to match the interface. Tests should pin down three things. A progress update with no listeners must not throw and must still update `progress`. Every registered listener must receive the same value. A listener that removes itself during the callback must not cause a ConcurrentModificationException.